Several helpers carry a stray "2" suffix with no sibling it distinguishes it from: the package-info lookup in the app version utility, the logout helper, push unbinding, and the device-ID getter. These should get their plain names so callers read clearly and nobody goes looking for a first version.

In the version utility, getVersionName and getVersionCode both call a private getPackageInfo2 that returns null when the package lookup fails. Neither caller checks for null, so a failure ends in a NullPointerException. The comment notes that UpdateDialog's local version reads catch this and fall back to 0. I want a pure rename to getPackageInfo, keeping that null-on-failure contract exactly as it is. I'll also update the comment so it names the new method. Adding null handling here would change behaviour that UpdateDialog relies on, so I'm leaving it out. A private static getPackageInfo(Context) won't clash with PackageManager.getPackageInfo, because that call goes through the pm instance.

The same cleanup covers IMHelper.logout2, PushAccountUtils.unbindAccount2 and DeviceUtils.getDeviceId2. Their callers in SettingActivity, MtopFactory's session-expiry paths and getAndroidId need updating in the same change. I should search the whole project for other references to these names. No test should see any change: version name and code, logout and device ID must behave the same as before.